The login and registration module reaches its strings, layouts and view ids through an extra `AppResources` indirection (`StringResources`, `LayoutResources`, `IdResources`) instead of the module's standard generated resource class. This applies to the change-password screen and to the create-account success, error and approval dialogs. The extra layer is another thing to keep in sync, and it makes resource lookups look different from the rest of an ordinary Android codebase. These screens should refer to their resources directly through the standard generated class. Behaviour must not change: the same texts, layout, snackbar anchor and input lookups as today.

Today `ChangePasswordActivity` gets every resource through `AppResources`. The layout is `AppResources.LayoutResources.activity_change_password`. The snackbar anchor is `AppResources.IdResources.corChangePassword`, and the inner field lookup in the `StormEditTextLayout.edtInput` extension uses `AppResources.IdResources.edtInput`. All dialog and error texts come from `AppResources.StringResources`. That covers the progress message, the back-confirmation message with yes and no, the error and success titles, the success message, `required_field_error` and `new_password_match_error`. The three create-account dialog actions (`CreatedDialogAction`, `ErrorDialogAction`, `ApprovalDialogAction`) read their titles and messages the same way.

The need comes from this indirection. It mirrors what the build already generates, so every new resource has to be known to it before it can be used. The nested naming also reads unlike normal Android code. Since the values are the same resources, the cleanest fix is to import the module's `R` and write `R.string`, `R.layout` and `R.id` directly. I could instead keep `AppResources` and shorten the call sites, or turn it into a typealias. Both keep a layer that adds nothing, so direct references are the simpler end state.

This is mainly a rename, so what I need to check is whether each name resolves in this module's `R`. Some of these resources probably do not live in the login and registration module itself. `edtInput` most likely belongs to `StormEditTextLayout` in the core custom-views package. Generic strings such as `yes`, `no` and `error_dialog_title` may also come from a shared library. If non-transitive R classes are on, those ids will not be on this module's `R`. They would then need the library's `R` or a local definition, and I still need to look at the build setup. I also want to make sure no second, differently-valued resource with the same name shadows one of these. `corChangePassword` and `activity_change_password` are probably local to the module.

The rest of the activity's logic stays the same. The source check still compares against `"login"` and still logs out via `AutoLogout` on confirmation. The success dialog still opens its browsable intent. The empty and mismatch events still map `true` to the error text and `false` to an empty string, which clears the field's error. The progress dialog stays lazily created, so its `getString` call still runs only after the activity exists. The create-account actions still read their strings on each call, so locale changes are still picked up.

Beyond this activity, the three create-account dialog actions need the same switch and import change. I should search the module for any remaining `AppResources` usages, in Kotlin and perhaps in Java or tests too. If none remain, the `AppResources` definition can go. If some remain, it has to stay until they are converted, or the build breaks.

For tests, a successful compile already proves every reference resolves, so the runtime checks matter more. On the change-password screen, I want to confirm that the layout inflates and that snackbars attach to the coordinator. Clearing each password field should show the required-field error, and a mismatched repeat should show the match error. Submitting should show the progress message, and back from the login source should show the confirmation texts. For the create-account flow, each dialog action should show the expected title and message and still hand off to its login redirect.